After logging in, the main screen only shows content for the Movies and Series tabs. Live TV, Favorites and Settings render nothing when they are selected. Each of the five bottom tabs should show its own screen, so that a user with a session can reach live channels, favourites and settings, and not just VOD and series.

Today the tab switch in PlayerControlsComposable puts each tab in its own group, keyed by -1934400000 plus the tab ordinal. Only cases 2 and 3 do anything: they call ContentKt.ContentScreen with ContentType.VOD and ContentType.SERIES. Every other ordinal falls to the default, which does nothing. The screens the other tabs need probably exist elsewhere already. So the fix is to fill in cases 1, 4 and 5 inside the same switch. That way each screen keeps its remembered state inside its tab's group.

Case 1 renders app.ui.playlist.TopBarRenderer with the session and onPlay. Case 4 renders work.FavoritesContent. Its back callback is a UiActionCallback that selects NavItem.LIVE, so back goes to the first tab. Case 5 needs a SettingsViewModel2 resolved from the composition's ViewModelStoreOwner, which is then passed to CastControlsRenderer along with onSubscription, onSignOut and onRestart. I still need to check that the ordinal-to-case mapping in $SwitchMap lines up with these tabs. A test should log in, confirm all five tab labels are present, and open a tab's content.